The paging panel that lays out channel strips in pages is hard to read because several local names mislead. The `Services` instance is called `factory`, the header passed to `setHeader` is called `listener`, the strip in the binding loop is `x`, and the `dataChanged` argument is `item`, though it is the new page value. `getStartIndex` also casts a value that is probably already an `Integer`. I want these names to say what the things are and to match the sibling fader section, with no change in behaviour.

The bank builds a `Services` object in its constructor and reads settings, the strip factory and the meter source from it, but names it `factory`. Since `stripFactory` is a field right beside it, that name is confusing. `setHeader` takes a `HeaderViews.BankHeaderView` and calls it `listener`, though it is only stored in `view` and added as a child. The binding loop names each `BankStrip` `x` while setting its host, binding it or hiding it past the end of `items`. `dataChanged` names its first argument `item`, though it is the page number handed to `setPage`.

I'm renaming rather than restructuring. The names become `services`, `header`, `strip`, and `value`/`source`, with `services` and `value`/`source` the same names I'm giving the fader section so both `dataChanged` signatures read alike. In `getStartIndex`, `pageIndex` is probably declared with an `Integer` type, since `dataChanged` still casts from `Object`. If so, the explicit `(Integer)` cast is redundant and I drop it. Unboxing into `int` behaves as before, including if the value were ever null, so this is no new risk. I should confirm the declared type still compiles without the cast.

None of this touches logic. The visibility check `page + globalIndex >= items.length`, the `perPage * i` start index, and the listener registration all stay as they are. Nothing outside uses these local and parameter names, so no callers need edits. A clean compile plus the existing tests should be enough. If there is a paging test, it should still show strips past the item count hidden and the start index equal to page times `perPage`.